The share dialog's "open" and "copy link" actions depend on the generic `AppUtils2` helper class. Meanwhile, that class is being reshaped to serve image caching. The share actions should rely on a helper that belongs with the account/share code, and opening a URL and copying it to the clipboard must keep working exactly as before.

Today `ShareDialogClickListener` handles option 0 by building an `ACTION_VIEW` intent from `item.url` and passing it to `AppUtils2.startActivitySafely`. It handles option 1 by calling `AppUtils2.copyToClipboard` and then showing a toast built from the `copy_to_clipboard` format string. `AppUtils2` is now becoming the home of `md5Hash`, which the image loader's memory and disk cache keys use. Keeping share navigation there mixes two unrelated concerns. So I am pointing both calls at `ResultNavigator` in `app.account.share`, which sits next to the share code. I am not keeping a dependency on `AppUtils2` for these calls.

The call signatures stay the same: an activity plus an intent, and an activity plus a string. The behaviour of each case, the toast, and the surrounding switch stay untouched. I still need to confirm that `ResultNavigator` provides both static methods with the same safe-start semantics, meaning it must not crash when no activity handles the URL. I also need to check whether any other callers of the `AppUtils2` versions need moving. A test should check that option 0 launches a view intent for the URL without crashing when nothing can handle it. It should also check that option 1 puts the URL on the clipboard and shows the formatted toast.